In MapFavoriteActivity, the currentLocationMarker field is declared with the fully qualified Google Maps Marker class name, even though the other Maps model classes are imported at the top. This is inconsistent and harder to read. The field should use the short class name, like its neighbours.

The activity already imports BitmapDescriptorFactory, LatLng, MapStyleOptions and MarkerOptions from com.google.android.gms.maps.model. Only currentLocationMarker spells out com.google.android.gms.maps.model.Marker in full. It is a nullable field that probably gets assigned from mMap when the current-location marker is added. I'll add an import for Marker next to the other model imports, keeping them alphabetical just before MarkerOptions, and shorten the field's type. Its type and nullability stay exactly the same, so behaviour does not change.

The one thing to check is whether some other Marker symbol is already imported in this file or used unqualified somewhere else in it. If so, the new import would clash or change what that name resolves to. Any other fully qualified Marker references in the file could use the short name too. Since this is purely cosmetic, no new test is needed; a clean compile is enough to confirm it.